On a launch where the app logs in automatically with the kept credentials, the phone's push token is not sent to the backend for that user. Alarm notifications then cannot reach the phone until the user logs in by hand. Home should register the push token for the logged-in user each time it starts. The login screen tests should also check this end to end: after an auto-login, the token the phone holds is the one the backend keeps for that user.

Today the auto-login test (nextLaunchSkipsTheFormAndHomeLoadsWithTheKeptCredentials) logs a new user in through AppFixture and creates a bike. It simulates a new process, lets login skip the form, and checks only that home shows the bike's name. Nothing checks the push token. Home's setup, after AlarmGlobal.loadAlarms(), starts no registration, so on a launch that skips the form the backend probably never hears the current token for that user. The registration service already exists under the gcm package. I will have HomeActivity start RegistrationIntentService at the end of its setup, with a comment that the token reaches the backend by logging in again. Placing it in home rather than only on the form's login path covers both the manual login and the auto-login, because both end in home.

In the test I keep the user that AppFixture.loginNewUser() returns. After home shows "Roja", I take the next started service from the application shadow and assert it is RegistrationIntentService. Robolectric does not run started services by itself, so I build the service with that intent, create it, send one start command, and wait until it stops itself. Then I read the token from InstanceID using Global.SENDER_ID and the GCM instance-ID scope, and compare it with BackendStub's getPushToken for that user. This pins the real outcome: the backend holds the phone's token for the right user, not merely that a service was started.

The class comment needs to mention the push token as well. Other tests that start home will now also see a started service. I should check whether any of them read getNextStartedService or the next started activity in a way this could affect.